The form-download and resource-extraction code uses misleading names. A public helper says it checks whether a URL is "valid", but it only checks whether the string starts with "http:" or "https:". A variable called `html` holds a resource URL. The counter `numberOfTimes` actually tracks how many downloads are still pending, and the `pos` parameter carries that same count. There are also a misspelled file variable and two unclear list names. Please give these honest, descriptive names so the sync logic is easier to follow and review. Behaviour must stay exactly the same.

This code downloads each lead form's HTML and then collects every `link` href and `script` src from it. A scheme-less URL such as a protocol-relative one gets "https:" prepended. The URLs are de-duplicated into `cssArray` and `jsArray`. A second routine maps those URLs to local files and joins them into clf.css and clf.js. None of that logic is wrong in a way I want to touch here. The trouble is that the names hide what the code does, and that makes the flow hard to reason about.

The worst name is `isUrlValid`. Its body only returns whether the string starts with "http:" or "https:", and its own doc comment says so. A reader seeing `!isUrlValid(lc1)` would think an invalid URL is being patched up. In fact a scheme is being added. `hasHttpScheme` says exactly what the body checks, so the condition at each call site reads correctly. I'm renaming it rather than changing its behaviour, because the prepend branch depends on exactly this prefix test. The method is public static, so I'll search the project for other callers before renaming and update any I find.

The local `html` in both extraction routines never holds HTML. It holds "https:" plus a relative reference. `httpsUrl` describes it. `htmlFil` is just a truncated `htmlFile`. `jsFilerly` and `cssFilerly` are unclear names for the lists of local resource files passed to `IOCopier.joinFiles`, so they become `jsFiles` and `cssFiles`.

The counter needs more care. `numberOfTimes` is set to `forms.size()` and decremented on each successful download. Its decremented value is passed into `extractJSAndCSS`, which reports success only when it reaches zero. So it means "forms still left to process", and I'm calling it `formsLeft`. The parameter `pos` receives that same value, so it takes the same name. The parameter will then shadow the static field inside `extractJSAndCSS`. That is harmless, because the method only reads its parameter in the `== 0` check and never touches the field. I noticed that the field is reassigned on every loop iteration rather than once before the loop. Whether that gives the intended count is a question about behaviour. It deserves a separate look, and I'm not mixing it into a rename. The field is public static, so other classes may read it, and I need to search for uses and rename them too.

Edge cases are about keeping behaviour intact, not new inputs. The ".ico" filter, the empty-string skips, the "https:clf.css" and "https:clf.js" exclusions, and the `contains` de-duplication all stay character for character the same. Only the identifiers inside them change. I'll also make sure no new name collides with an existing local in the same scope. `htmlFile`, `cssFiles`, `jsFiles` and `httpsUrl` need checking against the surrounding method bodies.

For tests, the scheme check is the piece worth pinning down directly. Strings starting with "http:" and "https:" should return true. A protocol-relative "//cdn…" reference, a bare relative path and an empty string should return false. A test of the extraction step should confirm that a scheme-less href ends up in `cssArray` exactly once with "https:" prefixed, and that an absolute one is kept unchanged. A test of the callback should confirm it reports true only when the remaining count passed in is zero. If those tests pass before and after the rename, that confirms the change is purely cosmetic.